The chat screen's content holder is hard to maintain because many of its state fields have generic names, such as menuSharedState, settingsSelection, messageListState, inputExtraState, attachmentState, primaryLauncher and bannerInfo. These names do not say what each one controls, so it is easy to pass the wrong one to the message list, the settings screen or the input panel. The fields should be named for what they actually hold. The disclaimer line also has a language check whose two outcomes are identical, which is confusing to read. Screen behaviour must stay exactly the same.

ChatScreenContent stores about thirty references from its constructor and reads them again on every invoke. Many of the O.Z_2 state holders have names that describe where they sit rather than what they mean. For example, menuSharedState is handed to ChatContentLambda as thirdState and to SettingsCallback. settingsSelection goes into an OtpCodeHandler. messageListState, inputExtraState and attachmentState are shared between MessageListContent and AttachmentPanelContent. Reading invoke, I can't tell from these names which value is the files sheet, which is a status note and which is voice state. That makes the long positional argument lists to MessageListContent and AttachmentPanelContent easy to get wrong.

The fix is to rename each field for its role. menuSharedState becomes filesShown, matching ChatContentLambda, whose doc now calls thirdState the My files sheet. settingsSelection becomes statusNote. messageListState, inputExtraState and attachmentState become voiceMode, voiceRequest and micBusy. messageOptionState becomes documentMessage, and bannerInfo becomes quota, since it is a FreeQuota. inputOptionState becomes dismissedUpload, inputFlagState becomes createImageShown, and the two c.i_2 launchers become attachLauncher and recordLauncher. I am inferring the meanings from how each value is passed on, so the names of the receiving parameters in MessageListContent and AttachmentPanelContent probably deserve a look to confirm they agree.

I am keeping the constructor's parameter order exactly as it is. Only the names change, so every caller that builds ChatScreenContent positionally still lines up, and nothing outside this file has to change except the matching names in ChatContentLambda. Today invoke copies fields into locals with unrelated names, such as sharedState, selection, messageList, inputExtra and attachments. I will give each local the same name as its field and read it explicitly through this. That keeps the copy-to-local pattern the composable bodies rely on, but a reader can follow one name from the field all the way to the consumer. The comments about which values are captured only on the first build also need the new names. Those comments are about the existing remember-style caching (SettingsCallback rebuilt only on a viewModel change, OtpCodeHandler built once on the empty marker), and I am not changing that behaviour here.

The disclaimer expression checks whether appState.language is "fa" and then yields !persian in both branches. So the language check has no effect, and the existing comment already says the text follows only the persian flag. Collapsing it to !persian states that directly. This does not change which string is shown: "AI can make mistakes" when persian is false, and the Persian sentence when it is true, whatever the language field holds.

The edge cases are mostly about argument positions. MessageListContent receives filesShown where it received sharedState, and voiceMode, voiceRequest, micBusy, statusNote and documentMessage in the slots previously filled by messageList, inputExtra, attachments, selection and messageOption. AttachmentPanelContent gets dismissedUpload, attachLauncher, recordLauncher, createImageShown, voiceRequest, micBusy and voiceMode in the same positions as before. I will check each pairing so the rename can't quietly swap two states of the same type. LimitMessageContent gets quota where it got banner.

A test should confirm that behaviour is unchanged. Building ChatScreenContent with distinct state objects should result in each collaborator receiving the same object it did before, in particular the voice, mic and document states, which share the O.Z_2 type and could be swapped silently. A second test should check that the disclaimer is the English text when persian is false, including when appState.language is "fa", and the Persian text when persian is true.